In the feedback record list, when loading the next page fails (network error, or a reply whose code is not "0" or whose stat is not "1"), the list gets stuck. The load-more indicator never finishes, and the page counter has already moved on, so a retry skips a page or asks for the wrong one. A failed load-more should leave the user able to retry the same page.

In `loadData`, a refresh sets `pageNo` to 1, and the load-more branch probably advances `pageNo` before the request goes out. The page counter only fits the list if the request succeeds. In `onResult`, a reply that fails the code "0" and stat "1" checks, or has null pagedata, falls through to the empty-view update. Nothing resets `pageNo` and nothing calls `mPtrFrame.loadMoreComplete`. `onError` only calls `super.onError` and shows a toast. So after a failed load-more, the footer probably keeps spinning and the next attempt requests the page after the one that never arrived.

I'll save `pageNo` in a final `lastPage` at the top of `loadData`, before either branch changes it, so both callbacks can restore it. In `onResult`, an `accepted` flag is set only inside the branch that takes the data. That is simpler than adding a rollback to every nested else. When the response is not accepted and this is a load-more, I restore `pageNo` and call `loadMoreComplete(true)`, which probably keeps loading more enabled so the user can retry. `onError` does the same for load-more. I'm leaving the refresh path alone here. A test should fail one load-more, by error and by a stat other than "1", and then check that the next load-more asks for the same page, the footer stops, and the existing rows stay.